The letter-box paper list screen still calls the old names for the database accessor, the DAO list query, the letter's flag and the status-bar helper, so it no longer matches the current shared data and bridge API that the sibling letter-box screens use. It should build again and behave like the letter list: a paper moved away lands in the encrypted drawer and counts as encrypted.

Right now LetterBoxPaperFragment gets its DAO through AppDatabase.getDatabase, loads papers with getList(2, false) into a List<Letter>, and sets bean?.isPending = true before mLetterBoxDao.update(bean) when a paper is moved off the list. On resume it calls StatusBarUtils.setStatusBarDark. The sibling screens are moving to AppDatabase.getInstance, queryByType, Letter.isEncrypted and setLightStatusBar. The home chart counts encrypted letters with it.isEncrypted, and the letter list sets isEncrypted when it moves a letter to the encrypted drawer. So the paper screen needs the same names. The pending flag is also the wrong meaning: a paper flagged that way would probably never show up in the encrypted drawer or the encrypted slice of the chart.

I'll use the same calls the letter fragment now uses instead of adding a local wrapper, so the behaviour stays consistent. queryByType returns a MutableList, so the local's type follows it. The second argument to queryByType is probably the encrypted filter, which would keep moved papers out of the reload. That needs a check in the DAO. The comment above the update still says "pending" and is worth rewording. A test should check three things: moving a paper sets isEncrypted and persists it, reloading type 2 leaves that paper out, and the home encrypted count includes it.